When a chat message arrives while the app is in the background, no notification shows up on current Android versions. While the app is in front, the floating tip for a new message should appear instead. The background notification has to use the app's own channel, and tapping it must open the home screen. Voice messages also have no tests: holding the talk button, uploading the clip, delivering it to the peer, storing it locally and playing a received clip on a tap. We need both flows pinned down so they don't silently break again.

In IMEventService, `update` passes a `MessageEvent` to `MessageFillterUtils.messageFillter` and does nothing else. The code that checks `Foreground.get().isForeground()` and builds a `NotificationCompat.Builder` pointing at `HomeActivity` is probably the notification half of `initPopupView`. I still need to confirm that `update` is the only route into it. Either way, the observer path never reaches that code for an incoming `TIMMessage`. Even when it is reached, the builder sets no channel id, and Android 8 and later drop a notification that has no channel. Both are plausible reasons the user sees nothing.

The fix is small. In `update`, after the filter runs, I call `initPopupView` when the observed object is a `TIMMessage`. In the builder I call `setChannelId(MyNotificationManager.CHANNEL_ID)`. The app already has that channel constant, so I reuse it rather than register a second channel just for chat. The test checks that `getNotificationChannel` returns a channel for that id. So I still need to make sure the channel is created somewhere before the first message, probably at startup through `MyNotificationManager`. I am keeping the foreground branch as it is, so that in front only the tip shows.

The notification test sends a message while home is resumed. It waits for `TipViewController.isShowing` and asserts that no notification carries that text. Then it pauses home through the instrumentation and waits for `MiChatApplication.isBackground`. It clears `isShowing` to stand in for the tip's timeout and sends a second message. That notification must exist, be on `CHANNEL_ID`, have its channel registered, and have a content intent aimed at `HomeActivity`. I match notifications by `EXTRA_TEXT` so an unrelated notification cannot satisfy the check.

The voice test is the larger one. It grants `RECORD_AUDIO`. It feeds `ShadowAudioRecord` a source that returns silence paced in real time, sleeping `sizeInBytes / 32` milliseconds, which matches 16 kHz 16-bit mono. It waits for `voice_compatibility_version` so the talk button records for upload. Three presses follow. A press released at once must toast "录音时间太短！"; the app's toast puts the text inside its own view, so a helper walks that view for the first `TextView`. A press released 300 pixels above the button must send nothing. A 1.5 s hold must upload a file that starts with "RIFF". On the stored file at `voice_path` I check that the data size after the 44-byte header falls between 32000 and 32000×4 bytes. The stored `MessageBean` must reach `msg_send_succ`, with `voice_duration` of at least 2, because the timer ticks at 0.24 s and 1.24 s. That duration must match what the peer received, and the peer must hold exactly one custom element. Finally, Bob sends a `CustomVoiceInfo` of 7 seconds, and tapping the "7\"" bubble must start a single `MediaPlayer` on that URL.

Several states leak between tests, so `stopServices` resets them. `MiChatApplication.isBackground` goes back to false and `TipViewController.isShowing` to false. `RecordPcmUtils.getInstance().stopRecord()` stops a recording that may still be running. `ShadowAudioRecord.clearSource()` drops the fake microphone. Without these, a later test could start in the background or with a tip already showing.

Timing is the fragile part. I wait 600 ms between presses so the recorder's guard against rapid presses doesn't swallow the next one. I use generous waits for the upload and the store. The duration bounds are lower limits or wide ranges, so a slow machine can record longer and still pass.